For Yutaki S3 units, the PDS-based heating capacity (CapPds) drops to 0 whenever the relevant water temperature is 60 °C or higher, even though the water density and specific-heat tables cover temperatures above that. High-temperature hot-water runs therefore show zero capacity in calo mode, which is wrong and misleading. It should interpolate normally up to the top of the tables.

Separately, the outdoor "Op Mode" for the RAS_XXFSG and RAS_XXFXG1 types needs to come from the mode bits of the service message's status byte. Both behaviours need regression tests.

In YutakiS3 the capacity calculation picks a water temperature: two in the non-special modes, and something else in the other branch. It then scans wTemp for the first point above that temperature and calls calculateLine to interpolate dens and specifH. Both loops run while i < wTemp.length - 1, so the last table index is never examined. According to the existing comment, the search covers indices 0 to 13 and nothing matches at 60.0 or above. When nothing matches, dens stays 0.00 and the capacity comes out as 0. The tables do have one more point, so this is an off-by-one error and not a deliberate ceiling.

I will let both loops run to wTemp.length. This keeps the search-and-interpolate approach and extends it to the final entry. I considered clamping to the last value above the range, but that would hide the real interpolation between 60 and 65. Values at 65.0 or above will still fall through to zero, and the comment should now say indices 0 to 14 and 65.0. Below 0, the first entry is still returned unchanged. Extending the bound is safe because calculateLine uses index i together with the point before it, and i is never 0 when a match is found past the first entry.

The test builds a PDS message with Twi 57.0, Two 62.0, a flow of 2.00 m³/h and heating. It expects CapPds to be 11419, a value that is only reachable once 62.0 interpolates between the last two points. The PDS message is only read in calo mode, so the test sets Servtool.caloVersion, constructs its own YutakiS3, and resets the flag in a finally block. It touches YutakiS3.getInstance() first so the shared singleton is built without calo mode and other tests are unaffected.

For the outdoor types, I need to check how RAS_XXFSG and RAS_XXFXG1 currently fill "Op Mode". The test should pin down that a message with 0xf3 in byte 0 and 0x20 in byte 21 yields mode 2 from bits 4–5 of that byte. Byte 31 carries an unrelated compressor-time value, so a decode that reads the wrong byte fails visibly. A small helper finds a data item's slot by short name, so the assertions do not depend on hard-coded indices.